Once the server has sent a route, the app has no way to guide along it. Users need turn-by-turn guidance: the manoeuvre ahead, the road to follow, a message when off the route or at the end, and a map kept centred on their position.

Today ClientState makes `cache` and `status` plain aliases of `dispatcher`, the one object that holds the route's data. Guidance needs a status code for its own screen: 0 for a manoeuvre ahead, 3 for a message, 4 for a road to follow. If I wrote that code through the alias, it would land in the route data's object and clobber it. So `status` becomes its own Dispatcher, while `cache` stays an alias. I still need to check every reader of `status` to be sure none expects the route data there.

ClientState also has to carry what RetryTask's one-second update and the guidance screen share. That is the screen's state, whether a route is being followed, the Token of the position matched to the route, and the map centre that moveTo sets. The map recentres while a boolean is set, and that flag is oddly named `retryCount`; it defaults to true. The edge cases are an invalid fix, being off the route, and route data that fails to parse, in which case guidance must not start. A test should pin down that a right turn is announced with the right distance and that a straight joint is not a manoeuvre, so the arrival comes next. It should also check that a position 100 m beside the route counts as off it.